WorkManagerTaskExecutor works, but it is hard to read and maintain. Its serial executor is typed by a class called m_2, whose name says nothing about what it does. Running a command on the task thread goes through a separate static helper instead of the executor's own contract. The class should use a descriptively named serial executor type and hand task-thread work to the shared TaskExecutor behaviour, so readers can follow it without outside context. Behaviour must not change: main-thread tasks still run on the main looper, and task-thread work still runs off it.

Right now WorkManagerTaskExecutor builds an m_2 around the supplied background executor and keeps the background executor only inside it. getSerialTaskExecutor returns that m_2. executeOnTaskThread forwards to TaskExecutorUtils.execute(this, command). The name m_2 gives no hint that it is a serial wrapper. The static helper is also an odd route, since TaskExecutor itself can own that behaviour. I'll switch to SerialExecutorImpl from the same utils package and import TaskExecutor from utils.taskexecutor. Then the field, the constructor, the getter's return type and the class comment all use SerialExecutorImpl. executeOnTaskThread becomes TaskExecutor.super.executeOnTaskThread(command). For that to compile, the interface needs a default implementation, probably one that runs the command on getSerialTaskExecutor(). I still need to check that, and also check for any other callers of TaskExecutorUtils or m_2 that must move with it.

Overriding only to call super looks redundant. Keeping the override leaves the entry point explicit in this class, and the comment says where the work goes. The main-thread executor and its Handler on the main looper stay as they are. The getter's covariant return type has to stay compatible with whatever the interface declares. For a test, I'll run it under Robolectric with a single-thread background executor. It should submit one runnable through getMainThreadExecutor() and another through executeOnTaskThread, wait on a latch, and then idle the main looper. It then asserts that the first ran on the main looper's thread and the second did not.